Reading the stored sign-in token and app settings depends on an unclear helper that sits in an image-loading library's package. Call sites such as the welcome screen's app-details request are hard to read and wrongly coupled to that library. Shared-preference access should live in the app's own code under clear names.

Right now ActivityTask's run shows the progress view and then calls getAppDetails with f_2.j(activity), a static helper imported from com.bumptech.glide. Its use elsewhere suggests it returns the stored auth token. Its sibling f_2.l returns the SharedPreferences. The name says nothing, and the package wrongly implies Glide owns it. Rather than rename it where it sits, I'm moving preference access into a small Prefs class in the app's shareprefclass package, with token, get, setProfileStatus and putBoolean. Every caller can then import one local, readable API.

In this task only the import and the argument to getAppDetails change. The progress view, the AppDetailsCallback wiring and the WelcomeActivity reference stay as they are. Every other f_2 caller has to switch too: DashboardActivity, WelcomeActivity, WonHistoryActivity, the listeners, BannerUpdater and the test. Otherwise f_2 cannot be dropped. Prefs.token must read exactly the key and file the old helper used. The AppTest checks should show that the welcome flow still sends the saved token.